The app record class names its fields generically (type, key, tag, start, end), even though they actually hold a uid, a package name, a SHA-256 hash, an install date and a last-update date. Call sites read as riddles, for example notification IDs built from app.type. Rename the fields to say what they hold, so that the DAO, the adapters, the VPN service and the tests read clearly. Behaviour must not change.

KeyedRecord keeps an int type, a String key, a String tag that defaults to an empty string, and two longs, start and end. The generated AppDao_Impl binds them in column order: type, name, tag, key, start, end. The find query already uses cursor indexes named for the real columns (Sha256, PackageName, InstallDate, LastUpdate), and the constructor gets those values positionally, so the data is correct and only the names mislead. I will rename the fields to uid, packageName, sha256, installDate and lastUpdate. I will keep the binding order, the null handling for name and sha256, and the constructor parameter order exactly as they are. That way the SQL and the column mapping stay the same.

The other path would be to add descriptive getters and keep the old fields. That leaves two names for one value, and every caller already reads the public fields directly, so a plain rename is cleaner. Identity still rests only on the package name: equals, hashCode and toString use it, and a null package name still makes equals throw. I will update the class comment to match. Every reader has to follow the rename: AppEntry, AppFilter's lastUpdate sort, BlockAppsList, BlackHoleService's excludeApplication calls and notification IDs, and the tests. The existing tests on findByPackage, the packageName of the first record and notification id 10200 + 13000 should keep passing with only the field name updated, which shows that persistence and the IDs are unaffected.